The question-list parsing and image-picking code in the ask content screen has accumulated clutter: a redundant field assignment while building list items, and needlessly long fully-qualified class references. This should be tidied so the code is easier to read, with no change to what the screen displays.

When the response is parsed, each list item gets its fields set from the JSON object before it is appended to listItems. The answerCon assignment from obj.optString("answerCon") is probably a duplicate of an earlier assignment in the same loop, just as ServerContentFragment sets perSpecial from "perSpacil" twice. Before I drop it, I need to confirm that answerCon really is still set earlier in the loop from the same key. If it is not, removing the line would leave the answer text empty in the list. The camera and gallery intents spell out android.provider.MediaStore in full. I'll shorten these to MediaStore, which means the file must import android.provider.MediaStore, so I'll check that the import exists or add it.

I'm keeping this to cleanup only. I won't restructure the parsing loop or the intent setup, because neither needs it. To test, the rendered list should still show the answer content for each item after parsing. The camera capture should still write to the target file, and the gallery pick should still open the image picker.